The playback helpers in the utils package still make their own HTTP calls and do their own envelope checking and error wrapping, so they drift from the data-access code. They should go through the shared remote-call helper and keep the same exceptions: UnknownException, EmptyResultDataAccessException and IOException.

Remote already does what AppUtils repeats by hand. It builds the GET with its parameters, checks the envelope and reads the result, and it turns a bad code, a bad HTTP status or bad JSON into UnknownException. Its nonEmpty throws EmptyResultDataAccessException on a null or empty list. But Remote, its Reader interface, get and nonEmpty are all package-private, so AppUtils in another package cannot reach them. That is the only reason it keeps its own HttpApiImpl plus JSONUtils.getBodyAndCheckHeader path and its catch of RespCodeException, HttpStatusCodeException and JSONException. So I am making the class, Reader, get and nonEmpty public rather than copying the logic again.

AppUtils then needs some changes. fetch becomes a get with an identity reader. getPlayInfo passes id, type and order as params to get and runs nonEmpty on the urls. Its arguments other than activity become final for the lambda. Its old catch also wrapped RuntimeException. Whether Remote does the same still needs a look, so a test should pin down that a parser runtime error still comes out as UnknownException. Tests should also check that no chapters gives EmptyResultDataAccessException and that an IOException passes through.